On the creative detail screen, the delete confirmation dialog behaves backwards: tapping cancel appears to delete the creative and close the screen, while tapping confirm only closes the dialog. Cancel should leave the creative untouched, and only confirm should send the delete request.

The delete button tracks Delete_Click and opens a dialog through ActivityUtils2.getDialog(getContext()).confirm. The title and message come first. Then the delete handler is passed, which tracks Delete_Commit, dismisses, shows loading, sends the request and calls finish(). After that comes a handler that only dismisses. The comment above the call says only the confirm action sends the request. So confirm probably takes the cancel listener before the confirm listener, and the two handlers are in the wrong order. I'll check that signature to be sure.

The fix is to swap the arguments so the dismiss-only lambda comes third and the delete lambda fourth. I am not changing the helper, because other callers probably depend on its current order. The handler bodies stay the same. A test should open the screen with a CreativeDTO against a local server and click creative_del_btn. Cancel must send no delete request and leave the activity running. Confirm must send the request and finish the activity.